Several Robolectric fragment tests carry their own copy of the same setup: a polling helper that runs the main looper until a condition holds, and a block that registers a fresh user, logs it in against the stubs and waits for its ride-sharing user to load. The copies are already starting to drift, and every new test that needs a signed-in user would copy the block again. The wanted outcome is one shared, documented way to wait on the looper and to get a logged-in user, usable from any test module.

Today this test has a private `waitFor`. It idles the main looper, checks the condition and sleeps 100 ms, up to 100 times, then fails with "timed out". Its setup builds a unique email from `System.nanoTime()`, calls `registerUser` and `login` inside `runBlocking(Dispatchers.IO)`, asserts `Result.Success(Unit)` for each, and waits for `repository.legacyUser` to become non-null. `UserVehicleUpdateFragmentTest` repeats both pieces almost word for word, differing only in the phone number. The duplication is the real problem.

I'll move both into the shared testing file next to `useStubs` and `initWorkManager`. `waitFor` becomes a public top-level function because the tests still poll on other conditions. The login helper takes the `UserRepository` and returns the email, since callers may still need it. I prefer plain top-level functions to a JUnit rule or a base class. The tests already implement `KoinComponent` and must call `useStubs()` before `get<UserRepository>()`. A rule would hide that ordering, while a function that takes the repository keeps it explicit at the call site. Here the setup shrinks to a single call, and the imports for `Result`, `Dispatchers` and `runBlocking` go away.

The shared helper uses one phone number, "+33600000001", so the vehicle test no longer registers with "+33600000002". Emails stay unique per call, but I still need to check whether the stub server rejects a repeated phone number when both tests run in one process. The tests themselves are the check. Both should still pass, and their login assertions and the `legacyUser` wait now run through the helper.